Mappers need to work with mapping types that plug-ins declare, such as an Ear-to-Host mapping, and with a deployment that holds a mix of mapping types. Today the step-generating mapper assumes each mapping's getSource() and getTarget() return exactly the mapper's S and T. Once the mapping bounds are loosened, that assumption fails and the code no longer compiles.

In StepGeneratingMapper, generateAdditionSteps and generateDeletionSteps walk the added, modified and deleted mappings. Each mapping's source and target go straight into typed hooks like generateAdditionStepsForAddedMapping(S, M, T, steps). The enclosing Mapper now bounds M as Mapping<? super S, ...>, probably with a matching wildcard on the target. So getSource() gives back a supertype of S, not S, and the hooks can no longer accept the value. I cast to S and T at each call site. The casts are unchecked, but the mapper only ever receives mappings of type M for its own S and T, so they should hold. Tightening the bound again would undo the point of plug-in mapping types, and widening every hook's signature would push the casts onto each subclass.

The same fix goes in ModificationSupportingStepGeneratingMapper's modification hook and in Mapper's target gathering for the affected targets. A test should build an old and a new deployment with plug-in-style mappings and check that one mapping is added, one modified and one deleted. It should also check that the added mapping's source reflects the overridden location and that the affected targets are exactly the one host.